In the goods editor, changing the origin or destination province clears the district list. If the city spinner stays at the same position, for example the second city of the old province and then the second city of the new one, no city event fires, so the district spinner stays empty or shows the wrong districts until the user picks a city again. Districts should always match the city on screen. Separately, an empty server reply should show the usual "数据解析出错" alert instead of crashing.

Today the province listener in MyGoodsEditorActivity clears fromCountyList and fromCityList, refills the cities from p.cityList, notifies the adapters, and selects a city by goods.cgFcity. getCityPosition falls back to position 0 when the name is missing. The counties are left for the city listener to fill. A Spinner only reports a selection when the position changes, so a city that keeps its position leaves the county list empty. The destination side works the same way through toCountyList, to_city_btn and goods.cgTcity.

I will fill the counties in the province handler itself, right after the city selection is made. I read the city actually shown through the adapter at from_city_btn.getSelectedItemPosition(), clamped to 0..size-1, because the selected position may still be out of range for a shorter list. If that city and its areaList are non-null, I add the areas, notify the county adapter, and select the district by goods.cgFcountry, and likewise for the destination with cgTcountry. I could instead force a city event by resetting the selection, but that seems fragile and would fire the listener twice. When the position does change, the city listener probably refills the list too. I should check that it clears before adding, so entries are not doubled.

The reply handler only catches JsonParseException. An empty body makes gson.fromJson return null, and the next call on jsonResult throws a NullPointerException. I will catch that as well and show the same alert. The same fix is needed in GoodsSearchActivity, PublishGoodsActivity and the other editor. Tests should set a province, pick the second city, switch province, and check the city name and the district count and entries. They should also check that an empty reply shows the parse-error alert.